In ServerTimeSync, the shared-preferences access for the server time prefs passes a bare `0` as the mode. Readers cannot tell what that number means. Other files have the same kind of magic numbers. The calls should state their intent plainly and behave exactly as they do today.

ServerTimeSync opens "in.mellavo.wordles.serverTimePrefs" in two places. One is when a sync result arrives, where it stores the parsed "ts" and the elapsed realtime. The other is in the reset path, where it zeroes both values and writes them back. Both calls pass the literal 0 as the mode argument to getSharedPreferences. That 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes the call say what it does. The file name, editor.clear(), and the key names stay as they are.

I'm applying the same cleanup across the project rather than only here: MODE_PRIVATE in AlarmReceiver and InstallReferrerHandler, Request.Method.POST in ServerCall, VERSION_CODES.O, AlarmManager.INTERVAL_DAY, and the Play Core InstallStatus, UpdateAvailability and AppUpdateType constants. This file probably needs Context imported, if it isn't already. No test should change, because stored values and prefs names are identical. A quick check that sync and reset still round-trip the two longs is enough.